The explanatory comments in ResultDialog, and in several other dialog classes, refer to methods by short names like s(), r(), j() and c(). These names match nothing the code actually calls. The code uses getRegionHeight(), getRegionWidth(), row() and dispose(), so anyone reading a comment has to guess which call it means.

Please make each comment name the real method it describes and keep its meaning as it is. That way the sizing explanations and step-order notes can be checked directly against the code beneath them. No behaviour should change.

In ResultDialog, the comments beside the sizing code explain that a dimension comes from a region's ratio. They write that ratio as s()/r() or r()/s(), but the code uses getRegionHeight() and getRegionWidth(). The panel height is panelWidth times getRegionHeight()/getRegionWidth(). The flag width scales baseSize by getRegionWidth()/getRegionHeight(). The share width uses the same inverse ratio as the flag width.

The table comment says each value cell ends with j(), but the cell actually ends with .row(). The screenshot note says the share call comes after pixmap.c(), but the call is pixmap.dispose(). So s maps to getRegionHeight, r to getRegionWidth, j to row and c to dispose. The comments are written in a vocabulary that isn't the API.

I'm fixing the comments and not touching the code, because the code is correct and readable. Only the prose is misleading. The mapping is not global. In sibling files, g() means getLineHeight(), x() means clearChildren() and b(false) means setVisible(false). The letters a, b, e and f mean different things in different places: a and b are setLeftWidth/setRightWidth in ConfirmDialogGroup, e and f are setMinWidth/setMinHeight in RulesDialog, and e is pad in FreeSpinDialog.

Some letters also appear as real chained calls, such as .e() and .h() on table cells, and .c() in RulesDialog. A blind search-and-replace would corrupt working code. So each comment has to be read against the line it describes. Literal calls like .e().width(8) in ResultDialog stay as they are; I only change comment text.

I keep the direction of each ratio exact. For the panel it is height over width. For the flag and share images it is width over height, and the share comment explicitly calls that the inverse of the usual pattern. Where a comment gives a worked example, the numbers stay and only the names change.

The other dialogs share the same problem. FreeSpinDialog, FeedbackScreen, LevelUpDialog, RulesDialog, NetworkErrorGroup and ConfirmDialogGroup get the same treatment, and other files probably do too and still need a look.

No runtime test applies, since behaviour is unchanged. A useful check is that the project compiles unchanged. Another is a scan of the edited comments: every method name they mention should appear in the code next to them, and no single-letter call should remain in comment text.